The app's network calls run on the main thread, and the only reason that works is a global setting in DriverApplication that permits network access on the UI thread. As a result, tapping "send location" on the driver screen, or confirming a photo upload, freezes the UI until the web call returns. On a slow connection the user sees a hung screen. We want these two actions to stop blocking the interface while still showing the same success and failure messages, so that the blanket main-thread network allowance can be dropped.

Right now DriverApplication.onCreate sets a StrictMode thread policy with permitAll, and its comment says every SOAP call runs on the UI thread. In DriverSendLocationActivity, the button's click handler calls SendLocation directly. That method reads the last location, makes the web call, turns the reply into strResult, and builds and shows an AlertDialog, all on the main thread. Do_PhotoSend in UploadImageSelectActivity works the same way: it uploads over HttpURLConnection, then shows a Toast and calls finish, or shows a failure dialog.

I plan to remove the permitAll policy. Then each of these handlers has to start the work on a plain background Thread and send every UI touch back through runOnUiThread. That covers the "location unknown" Toast, the result dialog, the success Toast plus finish, and the failure dialog. Something heavier, like AsyncTask, an executor or coroutines, would also work. But a Thread with a lambda is the smallest change and matches the code's current direct style. In SendLocation I compute a success boolean before posting, so the lambda captures a final value instead of the reassigned strResult. SystemInformation.DataRefreshNeend can stay on the worker thread as it is.

Edge cases: the activity could be finishing or destroyed when the worker posts back, and showing a dialog then may throw. The button can also be tapped again while a send is running and start a second thread. Other callers, such as TransportActivity's GetDataTask, probably still need a check, because removing permitAll will make any remaining main-thread network call fail. A test should confirm that the dialogs and Toasts still appear after a send, and that no NetworkOnMainThreadException is raised.